The tab-view widget is named Widget2, which says nothing about what it is: a strip of tabs over the view of the selected tab. Screens and tests that hold one read as opaque. It should be renamed to TabView, with no change in behaviour, so that code using tabs makes sense at a glance.

Widget2 extends Widget and keeps a Tabs strip along the top, an array of views, a selected index, and a listener that hears of every tab change. Its own doc comment already calls it a tab view, so TabView is the obvious name. Keeping Widget2 and adding a TabView subclass or alias would leave two names for one thing. The class is public and other code reaches it by name, so every reference has to move together.

The users include the tabBar field, constructor call and static getTabBar accessor in ItemListScreen, and the tabBar fields in OptionsScreen and ActionScreen. HighlightBar extends it, and the ShopTest and ChatTest helpers declare or cast to it. The nested Tabs class and the constructor signature keep their shape, so calls such as addTab, getCurrentView and listener stay as they are. The class probably moves to a file matching the new name, and I still need to search for any remaining mention of Widget2. The existing shop and chat tests should pass unchanged apart from the type names.